When a driver files an occurrence report (BO) from the phone, the observation text typed on the report screen does not reach the server intact. The text goes into the request's query string as typed, so an "&" cuts the observation short and starts a bogus parameter, and accented or special characters such as "º" arrive garbled. Drivers write such notes all the time, for example "Caixa nº 3 molhada & sem lacre". The server should receive exactly what the driver typed, with every symbol and non-ASCII character kept, so that reports are complete and readable.

Right now the code builds the wsGerarBO.jsp request by joining strings. cdEmpresa, nrSeqControle, cdHistoricoEntrega and idWap are numeric or controlled values, but dsObsBo takes getTelaBo().getString() as raw text. Any "&" in the note ends the parameter. A "+" or "%" gets reinterpreted on the server side, and characters outside ASCII go out in whatever form the connection happens to give them. After the URL is built there is a step that turns spaces into '+'. That handles blanks and nothing else.

I want a small helper, codificaUrl, that percent-encodes a single value. It turns the text into UTF-8 bytes, leaves letters, digits and "-_.*" unchanged, writes a space as "+", and writes every other byte as %XX in uppercase hex. I plan to write it by hand rather than use a library encoder, because this profile probably has no URLEncoder. I will apply it only to dsObsBo, not to the whole URL, so that the "?", "&" and "=" that separate parameters stay as they are. Each byte is masked with 0xFF before it becomes a char, so bytes at 0x80 and above stay positive and both hex digit lookups stay within the 16-character table. If UTF-8 is somehow unsupported, I fall back to the platform's default getBytes so the code never throws. An empty observation produces an empty value.

The space-to-'+' step after it probably becomes a no-op for dsObsBo once the value is encoded. I should look at it to confirm it does not change a '%' or '+' that the encoder produces. The end-to-end BO photo test should switch to an observation containing "nº", "&" and spaces, and check that the server records dsObsBo as exactly "Caixa nº 3 molhada & sem lacre".